The calculator and statistics cell views read their XML attributes by hard-coded position (0, 1) in the styleable and compare button codes against bare digits. Reordering or extending the attribute declarations would silently break them. Attribute lookups and digit checks should be robust and self-describing.

Right now CalculatorLayout reads allowDecimal with getBoolean(0, true). It relies on a comment saying index 0 is the attribute. The click handler checks whether a tag is a digit with code >= 0 && code <= 9. StatisticsTitheCell does the same kind of thing with getString(0) and getString(1) for month and amount. Those indices only hold while the declare-styleable lists the attributes in exactly that order. If someone adds an attribute before them, the wrong value gets read and nothing complains. The fix is to use the generated R.styleable.CalculatorLayout_allowDecimal, StatisticsTitheCell_cellMonth and StatisticsTitheCell_cellAmount constants. Those track the declaration automatically, which makes the explanatory comments about index order unnecessary.

For the digit range I use the BUTTON_0 and BUTTON_9 constants. The check stays correct only if these are contiguous and the digit tags fall between them, so they still need a look. Defaults stay the same: allowDecimal is true when unset, and the cell's month and amount fallbacks are handled later. A test should inflate each view with the attributes set and unset, and check allowDecimal, month and amount, and that digit presses still append.